When a screen sends several overlapping requests through its one shared callback, every reply reports the tag of the last request sent, so replies cannot be told apart. Each reply should arrive with its own request's tag, and with its payload already in the screen's declared type.

Today `HttpCallBack.Tag(int)` writes `this.tag` and returns `this`. A screen hands the same `mCallBack` to every `RxHttp` call, so a second `Tag` overwrites the first before the first reply lands. I make `HttpCallBack` implement `Cloneable` and have `Tag` return a shallow clone carrying the new tag. That way callers and the `RxHttp` signatures stay as they are, and I don't have to thread the tag through the request. `CloneNotSupportedException` can't occur once the class is `Cloneable`, so it becomes an `AssertionError`. The clone is shallow, so the outer activity reference and any other fields stay shared. For the anonymous callbacks in `BaseActivity` that is what I want. The comment in `RxHttp` that describes the old last-tag-wins behaviour needs rewording.

A test of two overlapping replies also exposes a second problem. `new TypeReference<BaseMoudle<T>>() {}` loses `T` to erasure, so `RecordDetail` probably arrives as plain JSON rather than the screen's class. I resolve `T` from the activity's generic superclass, but only when that superclass is directly `BaseActivity`. Otherwise I fall back to `Object`, which keeps list screens, whose `T` is a row type, on plain JSON. The test should fire tag 1 and tag 2 against two queued replies. It then checks that both tags are recorded and that the typed `Word.name` is readable for each.